Upgrading the database from a version older than 6 crashes. The unclaimed-weight table is created fresh at that point with all of its current columns. The later upgrade steps then try to add those same columns again, and SQLite rejects the duplicates. Users on very old installs need to be able to upgrade without errors, and their data must still migrate.

Right now onUpgrade runs each step based on oldVersion alone. The blocks for oldVersion < 8, < 9 and < 11 each ALTER SWEIGHT_UNCLAIM to add columns: CREATE_TIME, EXTEND_DATA, AUTO_CLAIM_USER_ID, IS_READ, IS_NOTIFY, IS_DELETE, REPORT_ID and others. Going by the comment I intend to add, when oldVersion is below 6 an earlier step creates the SWEIGHT_UNCLAIM table with the current column set. The code that does this is above the part I'm editing, and I still need to confirm it uses the current schema. If it does, those later ALTERs hit columns that already exist, and "duplicate column name" aborts the migration.

I'll guard every SWEIGHT_UNCLAIM column add with oldVersion >= 6, so the adds only run for databases where the table existed in its old shape. I could probably try-catch each ALTER or check PRAGMA table_info instead, but that hides real errors. The version bound states the actual invariant. The SWEIGHT ALTERs (EXTEND_DATA at < 7, IS_HISTORY at < 10) stay unconditional because that table isn't recreated. Tests should upgrade from version 5, 6, 7 and 10 to the latest. Each run should finish without error, and the final SWEIGHT_UNCLAIM columns should match the current entity.